Logging across the app goes through several different logger entry points, each with its own calls such as Logger.debug, Logger.d, Logger.log and Logger5.d. The inconsistency makes log output hard to control and code hard to read. Every call site, including the discover feed controller, should use one shared app logger.

Right now DiscoverController imports Logger from util.log and calls Logger.debug twice inside buildModels. One call logs the incoming data list. The other logs the joined playerIds before the players model is built. Other classes use util.log.Logger, app.logging.Logger, app.log.Logger, Logger5, AppLog.instance or AppLogger.logger, each with its own method names. The cause is simply that no one logging entry point exists. I'll switch the import to AppLogger and change these two calls to AppLogger.debug. The level and message text stay as they are, so the feed-building logic doesn't change.

The same switch has to happen in the album, quick order, system setting, my case, order syncer and lottery code. Wherever a log or d method was used, I'll pick the matching level, usually debug, which is a judgement call at each site. Java collectors get AppLogger.INSTANCE. The check that matters most is that it compiles and that no leftover imports of the old loggers remain.